The mapping between blank-creation DTOs, local creation entities and the editor's element model no longer compiles. The model and DTO classes it builds have changed constructor parameter names, dropped some fields, made some list items nullable and narrowed some types, and this file still uses the old shapes. Please bring the mapping back in line with those APIs so the editor builds again. Nothing should change at runtime: elements, grids, components and metadata must map exactly as they do now, with the same fallbacks, defaults and empty values.

This file turns orchestration blank-creation DTOs into editor Elements (text, decoration, image, grid, unknown), builds CreationMetadataEntity, and maps back the other way in toECreationApertureElement, toECreationElement, generateApertureElement and generateDataElement. Almost every call uses named arguments. The target classes have renamed or removed those parameters, so the calls no longer resolve. The logic is fine; only the signatures moved.

For the element model I rename arguments and change nothing else. The sealed Element subclasses now take _data, probably a backing parameter behind the data property, which callers keep reading. Element.Data takes eCreationElementId. TextElement takes isEditable and isStyleable, DecorationElement takes aspectRatio and rotateAngle, and ImageElement takes qualityMetrics. Grid cells use label and editable, and grid events use title and type. The grid itself uses style and gridStyleGroup, and DateFormat uses headerFormat, cellFormat and fillBoundaries. The decoration resource is res, the extra component is built from originElements, and metadata takes templateComponent and creationName. Reads elsewhere still go through data.eCreationApertureElementId, as in UpdateComponentLayoutUseCase. I'm not sure how the Data class keeps both names, so I need to check that. Each expression stays as it is, including the notEditable != true and fixedAspectRatio != true tests and the UUID fallbacks. Mapping fixedAspectRatio to isStyleable looks odd, but I keep the current behaviour.

On the DTO side, Element now defaults every field to null, and it has isLocked, not locked. I drop layer, number and root, which the DTO probably no longer accepts. They went out as constants or nulls before, so the serialized output may lose a layer value of 1; that needs a look at the backend contract. Size becomes width/height/depth and Src becomes fullSizeUrl, scaledUrl, thumbnailUrl, url600 and url125, still with the 2000.0 fallbacks and empty strings. Text moves to relSize and size, and TextValue to value/valueList. I also swap scaleToFit for underline = null, which changes what gets serialized, so I should confirm the server doesn't rely on scaleToFit. Colour seems to have no defaults now, so I pass the colour id as the second positional argument. I have to check that slot really is the colour id. The helper calls take new names too: pointSize and componentHeightInMM for TextSizeConverter, ecreationText, text and componentSize for updateEcreationWithText, and textElement for generateTextElement.

Some types shifted as well. Component size appears to be Float now, given the .toDouble() in ComponentEntity and CreationXTextUtil. So I import Conversions.toExactDouble as an extension and call it on the position fields and on size.h, not the Conversions.toExactDouble(...) form. The planboard lists themeComponentReferences and applyBackgroundTo seem to carry nullable items now, so I add filterNotNull to keep the non-null lists callers expect. An empty result still falls back to listOf() where it did before. variantConfiguration narrows to Map<String, Any>?, so callers passing null values inside the map need checking. artboardRatio becomes supportedRatios with the same comma split.

I don't want to add local adapters or keep the old names through deprecated overloads. That would leave two vocabularies for the same fields, and the rest of the project, like UpdateComponentLayoutUseCase, is already moving to the new names in step.

Tests should round-trip one element of each type through fromBlankCreation and toEcreation. They should assert the same ids, positions, rotation, text size conversion and colour id, the same image Src and Size defaults, grid date-format flags and nulls for missing lists. Snapshotting the serialized JSON would show whether dropping layer and scaleToFit changes the payload.